Several playback problems show up in the radio activity. Reopening or recreating the activity, for example after rotation or after reconnecting to the audio service, can restart playback. It can interrupt a track that is already playing, or replay the track named in the launching intent. Resolving an asset item can crash when no playlist is loaded. The cache refresh also decides whether storage is usable from the Wi-Fi state rather than from the storage itself. I want auto-play to respect playback that is already going, and these two faults fixed.

When the audio service connects, the activity checks two things. If `autoPlayTrack` is set, it calls `playTrack` on it. Otherwise, if `autoPlayPending` is set, it plays track 0. It does this whatever the service is doing. `autoPlayTrack` is read from the intent extra "AutoPlayTrack" every time setup runs, so a recreated activity with a saved state reads the same extra again and replays that track. The comment already says these flags should not restart playback, but nothing stops a reconnect from cutting into a track that is playing.

I'll follow the rule that updateListAdapter reportedly uses: auto-play only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. I still clear both flags whether or not playback starts, so a skipped auto-play is not retried on a later reconnect. I read the intent extra only when `savedInstanceState` is null, so recreation does not replay the launch track. That still leaves `fromNotification` read from the intent every time, which is fine. `isSameAs` is called on `playlist`, so this block probably needs `playlist` to be non-null; I should check that the surrounding code guarantees this.

Separately, resolving an asset reads `playlist.folder` with no null check. I'll guard it so that a missing playlist just uses the bare item uri. In the cache task, `storageAvailable` comes from `NetworkState.isWifi()`, which is unrelated to storage. I'll use `isExternalStorageMounted()` instead. Tests should cover three things: reconnecting while playing keeps the current track, a paused service on the same list is not restarted, and a recreated activity ignores the intent's track.